The task endpoints in `TaskBiz` still call the backend over plain `http://`. That covers task detail, users who finished a task, plan list, new task list, select, accomplish and give-up, and daily-read article comments. The rest of the app is moving its API calls to `https://`, so these calls should move too. The same URL is also passed to the back events, fore events and error reports, and those copies should change with it. That keeps logged and reported URLs matching what was actually requested. Request parameters, callbacks and event types should stay exactly as they are.

Every network method in `TaskBiz` builds a `GsonRequest` with a full URL written inline as a string literal, and every literal starts with `http://`. The same literal appears again inside the callbacks. The event-style methods pass it to `EventUtils.genBackEvent` on success and to `EventUtils.genNetErrorForeEvent` on a `VolleyError`. The listener-style methods (`selectTask`, `accomplishTask`, `giveUpTask`) pass it to `BizErrorHelper.reportError` when `response.getCode() != 0`, and to `NetErrorHelper.reportError` on a network error. So each endpoint exists as three separate copies of one string.

The need is to switch the scheme to HTTPS for these task and plan calls. The same switch is happening in `OperationBiz`, `TagBiz`, the collect listeners and the notification code. It is probably driven by the backend or platform expecting encrypted transport. Because the URL is duplicated, changing only the `GsonRequest` argument would leave events and error reports describing an `http://` URL that was never requested. Whatever consumes those reports would then show a misleading endpoint. So every occurrence has to change, not just the first.

The duplication suggests pulling the base URL into one shared constant, or at least a per-method local, so each endpoint is written once. That is a reasonable follow-up, but I'm not doing it here. The sibling classes changing alongside this one keep their inline literals and only swap the scheme. A refactor in just this file would make it inconsistent with them and make the review harder to check. A pure scheme swap on each literal keeps the change mechanical: path, parameters, response classes and event classes stay byte-for-byte the same.

Edge cases are limited, but a few need care. Some paths are long, like `getReadArticleCommentsList`, and one `genBackEvent` call wraps its URL onto a separate line. I need to make sure that one is caught along with the single-line ones. The methods between the hunks I'm touching may contain other endpoints, and they need a look so none is left on `http://`. I should also check whether anything downstream, such as `EventUtils`, `BizErrorHelper`, `NetErrorHelper` or event subscribers, compares the URL string or uses it as a key. If so, the old `http://` form may be hard-coded there too and has to move in step. It is also unclear whether `GsonRequest` or the Volley stack needs any TLS configuration for this host; that is worth confirming.

Beyond this file, the same scheme change applies across the other business classes and to the places that report parse errors against a URL. Examples are `NotificationFragment` and `NotificationAdapter`, which call `NetErrorHelper.reportError` with their own literal for `getMessage`. Those stay literal too, for the same consistency reason. A project-wide search for `"http://` in request and report calls is the practical way to confirm nothing is missed.

A test should pin down two things. First, each `TaskBiz` request method builds its `GsonRequest` with an `https://` URL, while the path, parameter map and response class are unchanged. Second, for each method, the URL on the success event or error report equals the URL the request was built with, both on a non-zero `getCode()` and on a simulated `VolleyError`. That equality check guards against the copies drifting apart again. A simple static check that no `http://` literal remains in these business classes would catch regressions cheaply.